The phone screen composables do not type-check against the rest of the UI code. ContentCard and PhoneInfoRow declare their content parameter with a lambda type that differs from the one callers such as PreviewScreen actually pass. The state handed to TabIndicatorLayout is also not statically a State. This file and its callers need to agree on these types so the module compiles again, with unchanged behaviour.

Right now ContentCard and PhoneInfoRow take a ComposableLambda. The callers I'm aligning with, such as PreviewScreen and ContentLambda, hold their content as R0.d_2, as do PagingContentKt, SettingsScreenKt and PhoneRenewalScreenKt. PreviewScreen's default branch forwards this.content straight into ContentCard, so the parameter type has to match. I could convert or wrap at each call site instead. Changing the declared parameter type is simpler, though, because the body only invokes the lambda. The restart-group keys, the skipping logic that depends on the caller marking slot 0, and the dirty-flag arithmetic all stay as they are.

The second mismatch is the TabIndicatorLayout call. The local state is passed into the callee's third parameter, but its static type isn't androidx.compose.runtime.State, so I cast it explicitly there. SettingsScreenKt does the same with its remembered h1_2. The cast is checked at runtime, so it only holds if the remembered object really implements State. That is worth confirming. The flag arguments (the shifted i2 masked with 896 and OR'd with 6, then 10 for defaults) and the constant 15 stay the same. The matching call in the video screen still needs a look to make sure its cast is written as a valid expression. A test should pin down two things: ContentCard and PhoneInfoRow still render their trailing or column content, and the tab indicator still tracks the state value.